The pig detail screen's button panel pulls its scroll divider helper from a different package than the other screens, so the two paths don't agree. Every screen should use the one shared helper, so the divider behaves the same everywhere and the project builds against a single class.

Right now `PigDetailFragment` builds the button panel and then constructs a `ScrollDividerHelper` from the binding's `scrollContainer` and `divider`, calling `attach()` on it. It imports that helper from `widget`, while `InstructionFragment` gets the same helper from `app.widget`. That mismatch probably means one reference either fails to resolve or points at a stale duplicate. I'm consolidating on the shared helper in `app.widget` under its new name, `ScrollIndicator`, rather than keeping a second copy in `widget`. Because the constructor still takes the scroll view and the divider view, and `attach()` is unchanged, the call site only needs the new name and import.

Every other caller has to move as well. `InstructionFragment` does, and I'll search for any remaining uses of the old name or the `widget` package. A check should pin down that the project compiles with no references to the old class. It should also confirm that on both screens the divider still reacts to scrolling in the container it is attached to.